When the timestamp request comes back with an empty body, callers registered through the timestamp listener never hear back, so anything waiting on a timestamp hangs. That case should be reported as a failed fetch. Separately, the error path for a failed timestamp.php request leaks its response body.

In the second request path, GetTimeTask turns response.responseBody into a string and parses it only when it is non-empty. A parse failure already calls mOnGetTimestampListener.onGetTimestamp(false, ""), but an empty string skips the callback completely, and the comment even says so. A caller that waits for any answer therefore stalls. The fix is an else branch that reports onGetTimestamp(false, "") for the empty case, the same signal the JSONException branch uses, so listeners get one failure shape. I'm not treating empty as success with a locally derived timestamp. The error branch in the other path already sets Fetcher.sTimestamp from currentTimeMillis, but the listener contract seems to be "report the result", and inventing a timestamp would hide the failure.

In the first path, the timestamp.php error branch falls back to the local time and then breaks without closing execute.body(). That probably leaks a connection each time it happens, so I close the body before logging. A test should check three things: an empty body produces exactly one false callback with an empty string, a null listener still does nothing, and the error branch closes the body.